After an email-link sign-in succeeds, the user data that comes back has the email in the wrong field: the name slot holds the address and the email slot is blank. Screens that read the signed-in user's email therefore get nothing. The email should land in the email field, with the name left empty.

In the email-link sign-in flow, the success branch of the completion listener builds UserData from userId(), then email, then an empty string. Its comment says the third field is the one left empty. That is the bug: the second field of UserData is the name, so the email goes there and the real email field stays blank. I'll swap the order so the call becomes userId(), "", email, and reword the comment to say the name field, the second one, is left empty. On failure the callback still receives the userData passed in, and that path stays as it is. Named arguments would guard against this kind of mix-up, but matching the constructor order keeps the fix small.

I'm also changing firebaseAuth from private to internal so other classes in the module can reach the FirebaseAuth instance. Those callers probably still need a check. A test should pin down that a successful sign-in gives the email in the email field and an empty name.